A mistake should record how far the reciter has corrected it: the word number it is corrected up to. Today the mistake rows read back alongside sessions, both unsynced and active, carry no such value. A correction that was stored cannot reach the app through these joined reads, or reach sync through them. The wanted outcome is that every session-with-mistakes read returns this correction point along with the other mistake fields. It should decode like the other stored mistake columns, and all the existing fields should still arrive in their proper places.

Right now `SelectUnsyncedWithMistakesCursorMapper` reads a 36-column joined row. Columns 0–18 are session fields. From 19 on come the mistake fields: 24 and 25 decode positions and ayah, 26–29 decode stateIndexStart, stateIndexEnd, startTimeMs and endTimeMs through `mistakeAdapter`, and 30–35 pass through as raw Longs. The values go to a `FunctionN` mapper in column order. `SessionQueriesSelectActiveSessionsWithMistakesCursorMapper` has the same layout.

The mistake table is getting a corrected-up-to-word-number column. In the joined row it sits right after ayah, so the row grows to 37 columns. Everything after ayah moves up by one: the four adapted time and state fields move to 27–30, and the raw Longs become 31–36. The column read at 26 now decodes through `correctedUpToWordNumberAdapter`. It may be NULL, so it follows the same `?.let` pattern and its adapter is skipped when the value is missing. I don't want a special case just for this field. Reading it by name, or appending it at the end, would break the rule that cursor order must match the mapper's parameter order, and any shift only shows up at runtime as a cast error.

Both cursor mappers have to change together. The comments stating the column count and the index ranges must say 37 and end their ranges at 36 (16–36 in one, 31–36 in the other), or they will mislead the next reader. Beyond these two readers, the schema, the `mistakeAdapter` that needs the new adapter, the generated row mappers such as `SelectUnsyncedWithMistakesMapper`, and the other joined queries probably also need updating. I'll check each one.

A test should read a real inserted row through the cursor mapper with an arity-37 collector. It should confirm the result equals `selectUnsyncedWithMistakes().executeAsOne()` and maps back to the original session and mistake. Since a positional shift is the likely failure, the test should also check that named fields like createdAt, startedAt, endedAt and isDeleted land where their names say in the wider row mappers.